The home page fragments and the circle page each convert dp to pixels with a different helper, and some of these need a Context passed in. Use one shared, context-free conversion everywhere so scroll thresholds and title fades all follow one path and are easier to maintain.

In HomePageCustomFragment, the app bar listener fades tvTitle in as the bar collapses. It computes MAX_SCROLL_Y.dpToPx(appBarLayout.context) twice, once for the comparison and once for the divisor. The sibling fragments do the same job in different styles: the dpToPx extension, a dpToPx(value, context) call, and a dp extension on Float in CircleFragment. The common utils offer dp2px, which takes only the dp value. Moving every call site to it removes the need to pull a context from the view. The strict `scrollY < ...` comparison and the MAX_ALPHA fallback stay as they are.

For this file, I change the import and replace both dpToPx calls with dp2px(MAX_SCROLL_Y). dp2px probably works from the app-wide display metrics, so results should match unless a view's context has its own density override; I still need to check that. I also need to confirm whether dp2px returns an Int or a Float, since the Int comparison and the toFloat division depend on it. The other fragments need the same swap, plus setViewVisible → setVisible in HomePageUserFragment. A test should pin down that alpha at half of MAX_SCROLL_Y is 0.5 and that alpha stays at MAX_ALPHA at or past it.